The download recorder and the tab code still depend on our own database wrapper type and our own background-runner helper. They should depend on Room's standard database type and on the shared task executor instead. That lets those helpers be retired across the app without changing behaviour. Recording a download must keep doing the same writes, in the same order, with the same asynchronous details insert.

In DownloadRecorder's invoke path, the DAO's database is held in a local typed as AppDatabase. That local is passed to DbExecutor.execute to run the in-progress DaoBlock (12) synchronously. The video details row is then handed to BackgroundRunner.run with an EntityBlock (18), so invoke returns without waiting for that insert. The DAO's database field is probably now a RoomDatabase after the wider migration. So the local needs to become RoomDatabase, and the import should change from database.AppDatabase to androidx.room.RoomDatabase. HomeTabSetter gets the same retyping for both of its locals. Other call sites still need a look. I could drop the local and pass progressDao.database inline, but keeping it matches the existing style and keeps the edit small.

The background call moves to app.tasks.TaskExecutor.run with the same repository and block arguments. I am assuming TaskExecutor keeps the fire-and-forget semantics, which I still need to confirm. The existing comment says BackgroundRunner, so it should name TaskExecutor now. The quirk where an empty query-9 result throws IndexOutOfBoundsException after earlier writes stays as it is. A test should pin down that the progress write runs before invoke returns and that the details insert is dispatched asynchronously through the executor.